The buffer factory methods in ByteUtil (byteBuffer, floatBuffer, intBuffer, shortBuffer) all call their local direct ByteBuffer "tmp". The name says nothing about what the variable holds or how it relates to the value returned. That makes these helpers a little harder to read than they should be, especially next to each other. I want each local renamed so the name says what it is. The methods must behave exactly as they do now: same sizes, native byte order, direct allocation and return types.

Each of the four factory methods follows the same pattern. It allocates a direct ByteBuffer, sets it to ByteOrder.nativeOrder(), and either returns it or returns a typed view of it. The allocation is plain size in byteBuffer. In the typed variants it is size times Float.SIZE, Integer.SIZE or Short.SIZE divided by Byte.SIZE, which matches the comment that size counts elements, not bytes. The local is called "tmp" in all four. That is misleading in byteBuffer, where the variable is the result itself and not something temporary. It is vague in the others, where it is the backing byte storage behind a FloatBuffer, IntBuffer or ShortBuffer view.

I'll use two names on purpose rather than one everywhere. In byteBuffer the local is the returned object, so "buffer" fits. In floatBuffer, intBuffer and shortBuffer the local holds the raw bytes and gets wrapped by asFloatBuffer, asIntBuffer or asShortBuffer, so "bytes" tells the reader that the returned value is a view over it. Renaming is all I'll do. I won't fold the shared allocate-and-order steps into a helper or chain the calls. Those are reasonable ideas, but they are a separate structural change, and this task is only about readability.

I need to watch one collision. getLong takes a parameter named "bytes", but it is a separate method, so using "bytes" as a local in the buffer methods cannot shadow it. The locals are method-scoped and no other code touches them, so nothing outside this file needs changing. Behaviour is unchanged. If tests exist, they should still confirm that each factory returns a direct buffer in native order with capacity equal to size elements. Those checks hold before and after the rename, and the existing suite should pass untouched.